There is no test covering the unload-photo resubmission path in the driver web bridge. When the page asks the app to resubmit an unload photo for an order, the app should fetch the image the page already uploaded, send it on, and report the result back to the page and the user. Without a test, a regression here would go unnoticed by drivers.

Other bridge calls in DriverBridgeTest already have tests, such as location broadcasts and pickup with GPS off, but uploadUnLoadImage does not. Its input is JSON from the page carrying an orderNo, a driver code and an unloadPic array of URLs, so the app probably has to download each referenced image before re-uploading it. I want a realistic URL, not an invented one. So the test first POSTs a small multipart "u.jpg" to the stub's api/file/Uploader/annexpic endpoint with the auth token, then reads data.url from the response. That way the fetch step hits something the stub actually serves.

I set a fix with Driver.fix first, as the neighbouring tests do, in case the flow depends on location. The callback is asynchronous, so I wait with until for web.lastEvaluatedJavascript to equal "androidUploadUnLoadImage(1)". Then I assert that the latest toast reads "补传卸货照成功". Together these pin down both the success code sent to the page and the message the user sees. The production code probably needs no change, but I should confirm the stub returns data.url in that shape.